In the touchpad fragment, the local variable that holds the left and right mouse button views is called `sc`. The name doesn't say what it holds and makes the setup code harder to read. It should get a descriptive name, with no change in behavior.

Right now the setup code looks up `buttonTouchpadLMB` and assigns it to a `Button` named `sc`. It attaches a touch listener that calls `onMouseButtonTouch` with button type 0. Then it reuses `sc` for `buttonTouchpadRMB` with type 1. The name `sc` is unclear and hints at nothing about mouse buttons. That matters because the same variable is reassigned partway through, so a reader has to work out what it points at each time.

I'll rename it to `mouseButton` and keep reusing one variable for both lookups. Splitting it into two separate locals would also work, but since each reference is only needed long enough to attach its listener, one descriptive name is enough. The listeners, resource ids and button type bytes stay exactly as they are. The rename is local to this method, so nothing else needs to change. There is no behavior to test beyond confirming the project still compiles and both buttons still send their events.